The click handler in SelectStoresFragment, like several other fragments, casts `mAdapter.data[position]` to `StoreMapBean` again and again. The adapter's data is probably already typed as `StoreMapBean`, so these casts do nothing. They add noise, they likely produce "no cast needed" warnings, and they hide what type the code works with. The goal is to drop these casts without changing behaviour, so the phone and navigation handlers read plainly and compile cleanly.

In the item child click handler, the fragment first reads `mAdapter.data[position]` into `bean: StoreMapBean` with an explicit cast. The phone and navigation branches then ignore that local. They index the adapter again and cast each time, once for the popup text, once for the dial URI, and once each for address, lat and lng. The destination check casts to the nullable `StoreMapBean?` and uses a safe call. The adapter appears to be generic over `StoreMapBean`, so every one of these casts is probably a no-op that the compiler flags as redundant. That needs a check against the adapter's declaration before I rely on it.

I could rewrite the branches to use `bean` everywhere. That is the tidier end state, but it is a larger edit. Simply deleting the casts keeps each expression reading the same element it reads today, so behaviour cannot shift. The same cleanup is going into the other fragments (StoreListFragment, NearByStoresFragment, SearchStoreFragment and the goods detail observer), which keeps the style consistent.

On edge cases, the destination null check keeps its safe call `?.address`, so a null element still skips navigation when the guard runs. Once the casts are gone, the non-null reads inside the guard compile only if the element type truly is `StoreMapBean`. The build therefore pins down the assumption. There is no runtime behaviour to test beyond confirming that dialing and the navigation dialog still get the same phone, address, lat and lng values.